ArgsFunction takes an `extra` int in its constructor but then discards it. When invoked, it builds the dimension mask passed to `t13.d` from a constant 1 alone, so any bits the caller put in `extra` never reach the downstream call. The mask should carry those bits, with the low bit still set.

Right now the constructor accepts `extra` and drops it, since no field holds it. In the branch of the invoke logic that casts the composer to `mh1` and unboxes the dirty input, the mask is computed as `Dimens.t(1)` and handed to `t13.d` along with `this.flags` and the captured functions and slots. Whatever a caller meant to pass through `extra` is lost. The comment there says the branch ignores flags for the mask, but it is really ignoring `extra` as well.

I'll keep `extra` in a private field set in the constructor and build the mask as `Dimens.t(extra | 1)`. OR-ing keeps the low bit set exactly as it is today, so callers passing 0 get the same result. `this.flags` stays as the first argument, and I'll reword the comment to match. A test should construct ArgsFunction with a nonzero `extra`, drive it through this branch, and check that `t13.d` receives `Dimens.t(extra | 1)`. A second case should pass `extra` of 0 and confirm the mask is still `Dimens.t(1)`.